The helper classes used by CertificationActivity are hard to read. Their fields and parameters are called "view", "t", "i" or "a", and listener classes have names like CertFourthCancelListener or CancelClickListener that say nothing about which dialog they serve. The code should be renamed so each name says what it does, with no change in behavior, so the code is easier to follow and maintain.

In CertEditInfoCallback the field called `view` is only ever hidden with setVisibility(View.INVISIBLE). That happens on both the success branch, where getSuccess() equals "1", and the other branch, before onFailure is called. So it is plainly the progress indicator. Renaming the field and the constructor parameter to `progressView` makes its role clear. The sibling callbacks get the same rename: ClassListCallback, CertificationNameCallback, CertNameListCallback, CertUploadCallback and CertificationTeacherCallback. I'm also renaming terse parameters like `t`, `i`, `bytes` and `a` to `result`, `statusCode`, `responseBody`, `which` and `activity`. The class comment in CertUploadCallback refers to the methods as "a", so I'll name onSuccess and onFailure there instead.

The listener classes get names that say which dialog or button they serve, such as CertSubmitClickListener, CertTeacherCancelListener, CertClassCancelListener and CertAddNameCancelListener. That means every place that constructs them, probably in CertificationActivity, has to change too, or the build breaks. These are pure renames with no change in logic, so I don't need a new test. What matters is that the project compiles and the existing form flows behave exactly as before.